On the activity goods sale-rank list, an empty first load shows the empty tip and hides the list. If a later load brings goods, for example after the user picks another date filter, the empty tip stays up and the list stays hidden, so the goods never appear. The same happens on the platform's merchant/channel manager list. When a reload returns rows, the empty tip should go away and the list should show them. A test should cover the case of an empty list followed by a filter that returns rows.

In ActivityGoodsSaleRanklistActivity, getDataSuccess calls mTipsHelper.hideLoading() and hideError(), then handles page 1. Page 1 replaces the list, and when it has no rows it shows the empty tip. Nothing on the success path clears a tip that an earlier load left up. When that tip is showing, srl_refresh is GONE, so once a first load is empty, every later success keeps the list hidden even if it has rows. PlatMerChantManagerActivity's success path is built the same way and probably has the same fault.

The fix is to call hideEmpty() next to hideLoading() and hideError() at the top of each success handler. The empty branch on page 1 then shows the tip again when it should. Clearing everything up front and letting each branch decide is simpler than adding an else branch that hides the tip only when rows arrive. It also follows how the error tip is already handled. I should check that hideEmpty really restores srl_refresh to VISIBLE and is harmless when no tip is showing. The tests will confirm the first of these.

The test needs a server whose promotion "a1" has an empty goods array. For that, StandIn gets an overload that copies the stub data, lets a lambda change it, and starts on a temp file. The merchant test's hand-written temp-file setup can then move onto it. The test waits for srl_refresh to be GONE, restarts the default server, logs in as "channel" again, and picks tv_option1 from the tv_filtrate dialog. It then waits for two rows and asserts that the list is VISIBLE. The merchant test does the same with channels.